The dispatch task class is hard to read and review. It casts values that already have the right types, like executors, metadata stores, writers, atomic references and the current activity. It uses bare numbers where Android and java.net already provide named constants: a view visibility of 4 and an HTTP status of 503. It also keeps imports that nothing needs. I want the same class, behaving exactly as it does now, written so each job reads plainly. Then reviewers can see the real logic without wading through casts, and a mistyped field shows up at compile time instead of being hidden by a cast.

Each branch of `DispatchTask` picks a job by `kind`, casts `target` to what it expects, and then casts again at nearly every member access. Job 26 casts `job.executor` to `exec.SerialExecutor` before submitting a `DeferredTask`. Job 27 casts `store.userId` to `AtomicMarkableReference<String?>`, `store.writer` to `MetadataWriter` and `store.sessionId` to `String?`. Job 28 does the same for `holder.pending`, `holder.keys`, `holder.store` and the writer. The timer job casts `vm.owner.state` to `TimerState`, and the view-scanning job casts `activityRef.get()` to `Activity?` twice.

If those members are declared with the types the casts name, and I believe they are, then every one of these casts is noise. Worse, the casts would hide it at compile time if one of those declarations ever changed. Before I drop each cast I need to confirm the declared type in the owning class. `SyncJob.executor` has to be a `SerialExecutor`, `MetadataStore.writer` a `MetadataWriter`, `userId` and `keys` correctly parameterised `AtomicMarkableReference`s, and `activityRef` a reference to an `Activity` that `ViewUtils.rootViewOf` accepts. Dropping the casts relies on those declared types, and any mismatch will show up as a compile error. With the casts gone, the imports of `Activity`, `MetadataWriter`, `TimerState`, `AtomicMarkableReference` and `AtomicReference` have no users, so they go too.

The literals are the other readability problem. `ViewVisibility.apply(4, ...)` means invisible, so `View.INVISIBLE` says that directly and has the same value. Both failure paths of the network send, the unknown-host catch and the general `IOException` catch, report status 503 to `BatchResultHandler.onResult`. The handler compares against 503 to decide whether to put the batch back at the head of `CapiSender.transformedEvents`. Using `HttpURLConnection.HTTP_UNAVAILABLE` on the sending side only makes sense if the handler uses the same constant. So I'll update its comparison too, keeping the two sides visibly in sync. I'm deliberately leaving the 300000 ms expiry and the 60000 ms connect timeout as literals. They have no platform constant, and the comments next to them already explain them. I'm also inlining the `booleanValue` temporary into the `doOutput` assignment, since the name adds nothing.

I'm not restructuring the branches or introducing typed wrappers for `target`. That would be a larger behavioural risk for what is a readability fix. The `as` on `target` at the top of each branch stays because `target` really is untyped there. One cast inside job 28 stays as well: `keys.reference as KeyMap` before `toMap()`. The reference is nullable, and that cast acts as the non-null assertion inside the `isMarked` branch. In `keys.set`, the reference can go back in as-is, since the type parameter already matches.

The companion plugin dispatch class has the same pattern around `DefaultBackend`, `LocalEventStore`, the metadata store alias and `AtomicMarkableReference`. I'll clean it the same way so the two stay consistent, with the same condition that each declared type is checked first.

Nothing should change at runtime, so tests should pin the existing behaviour. A failed or unresolvable send must still re-queue the batch at the front, and any other code must not. `doOutput` must be true only for POST and PUT. The transitioning views must end up invisible. The timer must mark the owner expired and reset once elapsed time reaches 300000 ms. Jobs 27 and 28 must write the user id and keys only when the mark was set, and must clear the mark.